Serializers across our payroll and stock payload classes open structures differently: some call `decoder.a(...)` or `encoder.a(...)`, others call `beginStructure(...)` and use the result directly. PayrollWageItem should open its structures the same uniform way as the rest, so every serializer goes through one consistent path.

Today PayrollWageItem's deserialize calls decoder.a(descriptor) to get its CompositeDecoder, and serialize calls encoder.a(descriptor) to get its v_2 writer. The name `a` is unclear. Sibling serializers such as NewSupplierPayload and OrderAccessory instead call beginStructure and assign the result straight to the CompositeDecoder or v_2 variable. I want one form everywhere: call beginStructure on the decoder or encoder, then wrap the result with CompositeDecoder.of or v_2.of. That wrapping step probably keeps the local types exactly as the field reads and writes expect, whatever beginStructure actually returns.

The same change is going into PayrollTotals, SellingTier, ProductMovementRow and the Stage* classes. Other files not listed here probably need it too, so I should search for any remaining `.a(descriptor)` or bare beginStructure calls. Nothing else in the bodies changes. The five required fields are still always written, and the mask check on decode stays as it is. A round-trip test should pin this down: encode a PayrollWageItem, including one with id 0, then decode it and check it comes back equal.